The Velobike account tests check navigation and server payloads, but they never check what the user actually reads on the screen. Three screens go unchecked. On the guest screen, the title, registration prompts and contract text could go missing without any failure. The registration-complete screen could lose its headline, its explanation or its illustration. The contract screen could show the wrong offer label. I want these tests to also fail when visible text or the illustration on these screens is wrong, so that copy or layout regressions get caught.

Right now the guest-flow test opens the velobike card, waits for `unauth_content` and taps `btn_auth` without looking at the screen's content. The registration test checks the submitted JSON fields, then clicks `btn_next` straight on the registration screen's view. The contract test only asserts that `R.id.content` is hidden before it opens the offer text. So a string resource being swapped, dropped or reordered in any of these layouts would pass unnoticed.

I'll reuse the helpers these tests already rely on, namely `texts`, `text`, `string` and `view`, instead of adding new lookups. For the guest screen I assert that the concatenated texts start with `velobike_kz`, `need_registration`, the `kz.cts` strings `need_registration_for_velobike` and `velobike_guest_contract_text`, in that order and newline-separated. I use `startsWith` rather than equality so that later elements, such as the button label, don't make the test brittle. For the completion screen I hold the required view in a local, check that it starts with `velobike_registration_complete` followed by `velobike_registration_requested_text`, and assert that the `R.id.image` ImageView has a drawable. That needs `assertNotNull` and an `ImageView` import. Then I click `btn_next` on the same view. For the contract screen I compare `contract_text1` with `text_velobike_oferta_label` exactly, because it is a single field.

The ordering check depends on how `texts` walks the hierarchy. If a layout reorders its views, the prefix assertions will fail even when all the strings are present, and here that is the point. Sibling tests for refill and parking screens are getting the same kind of visible-text checks, so the style stays consistent across the suite.